The side-list theme with the dot ring (SideListTheme9) crashes when the user has fewer apps than it has icon slots. It expects entries for two large corner icons and eleven ring icons. With a shorter list, building the icons throws IndexOutOfBoundsException partway through, and only some icons end up on screen. Other side-list themes are being changed so that short lists no longer crash.

This theme should also cope with a short list. It should still show the dot ring and, in live mode, the touch view, and simply leave out the icons for missing apps.

In addIconRing, a loop places one icon per ring position by calling entries.get(a) for the eleven ring slots (entries 4 to 14). It then builds two large corner icons from entries.get(0) and entries.get(1), aligned to the bottom-left and bottom-right. Nothing checks the list length. Any list with fewer than fifteen entries throws from get(), leaving whatever was added before that on screen. In live mode the touch view is also never added, because it comes last in this same method.

The sibling themes, SideListTheme4 and SideListTheme12, get an early return when the list is too short. That fits them, because their addAppIcons methods only lay out icons. Here an early return would be wrong: addIconRing also adds the live-mode touch view after the icons, so bailing out would remove touch handling for users with few apps. Instead I guard each icon on its own. A ring icon is created only when entries.size() > a. Each corner icon is created only when the size exceeds its index, 0 or 1. The IconParams are still computed for every slot, but that is harmless. The touch view code after the icons stays as it is, so it is still added last and drawn above whatever icons exist. I also update the Javadoc to say that missing icons are left out.

The edge cases follow from the indices. An empty list gives no icons at all, but the method still runs through to the touch view. One entry gives only the bottom-left corner icon. Two to four entries give both corners and an empty ring, since the ring starts at index 4. Lists between that and the full count give a partly filled ring, filled in index order. Longer lists behave as before. I don't add a null check. A null list would still fail on entries.size(), and how callers handle that still needs a look.

A test should call addIconRing with lists of length 0, 1, 2, 5 and 15 and check that no exception is thrown. It should check that the number of children added to segmentWheelView and root matches the available entries. In live mode it should also check that the touch view is present and is the last child added.